EmailVerificationActivity names LoginActivity by its full package path in both places where it sends the user back to login. That is noisy and inconsistent with the rest of the code. I'd like the class referred to simply, with navigation behaving exactly as it does now.

In EmailVerificationActivity, two places build an Intent to LoginActivity using the fully qualified name com.example.vieclamtainamchau.LoginActivity. One is the btnBackToLogin click listener. The other is the path that shows a long Toast and then returns to login. Both then set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and start the activity. The qualification adds nothing; it only makes the lines longer. This is part of a small cleanup pass that also inlines throwaway locals in EmailVerificationLinkActivity and JobAdapter.

I'll use the simple name LoginActivity and leave the flags, startActivity and finish untouched. The simple name only compiles if LoginActivity resolves without qualification. That means it is probably in the same package as this activity, or it needs an import. I still need to check which, and also check that no other class named LoginActivity is imported here and would shadow it. There is no behavioural change to test. A successful build, plus a manual check that both the button and the post-Toast path still land on the existing login screen, is enough.